Tapping play a second time in the MP3 player screen does nothing: after a pause, or while a track is already playing, the tap fails silently and the exception is only printed. Every play tap should start the selected track from the beginning, and the player should be freed when the screen is destroyed.

Right now the play button's onClick calls setDataSource, prepare and start on mp directly. setDataSource is only valid while the player is idle, so any tap after the first one throws unless a stop happened in between. The catch only prints the exception, so the user sees nothing. In onStop, stopPlayer releases resources and leaves a fresh idle player for a later tap, which is why the first tap after returning works.

I'll call mp.reset() before setDataSource. That puts the player back in the idle state whatever it was doing, so a tap during playback or after a pause restarts the track. Creating a new MediaPlayer on every tap would also work, but it would leak the old one unless I release it too. reset reuses the same object, which is simpler. Because stopPlayer leaves a live player behind, I also need an onDestroy that calls mp.release(). It should be worth checking that stopPlayer never sets mp to null, or release could fail. A test should pin down two things: tapping play twice, and tapping after a pause, both start playback with no exception.